Claims can be added and read through the financial services transaction controller, but nothing else. A claim cannot be changed once it exists. Its party roles cannot be added or changed on their own. There is also no way to record, or later change, which contracts a claim is made against. Callers have to recreate data or work around the service layer. I want the persistent transaction controller to offer update of a claim, plus add and update of a claim's party roles and of its claim-to-contract links. Each should run as a normal audited, error-coded transaction, the same as the existing claim and billing transactions.

Today the transaction controller for the financial domain exposes claim creation and a set of other persistent transactions such as billing summary. Each one follows the same pattern. A public method carries a TxMetadata annotation with an action category, error code and reason code. It wraps the business object in a DWLTransactionPersistent named after the transaction and hands it to executeTx. A matching handle method then resolves the "claim_component" (or the relevant component) through TCRMClassFactory and wraps the component's result with response. For claims, the controller stops at add. There is no entry point to change a claim, and no way to manage its party roles or contracts individually.

The component side is being extended in step. IClaim gains updateClaim, addClaimPartyRole, updateClaimPartyRole, addClaimContract and updateClaimContract. TCRMClaimComponent gains an updateClaim that updates the CLAIM row and then writes the children. The shared writeChildren helper updates children that carry a key and adds the rest, so a claim update can also bring in new roles or contracts. The finder is getting the matching inquiries: getClaimPartyRole, getAllClaimPartyRoles, getClaimContract and getAllClaimContracts. The missing piece here is the persistent transaction surface that routes these calls through executeTx, so they get the framework's transaction handling.

I'll follow the existing pattern exactly rather than invent anything. The add/handleAdd pairs already in the class are the template, and the framework probably dispatches to handleX by transaction name. So the string passed to DWLTransactionPersistent has to match both the method name and the handle method: "updateClaim", "addClaimPartyRole", "updateClaimPartyRole", "addClaimContract", "updateClaimContract". Adds get actionCategory "add" with INSERR; updates get "update" with UPDERR. Reason code is "1" in every case, matching the neighbours. I'll also consider a generic dispatcher taking a name string, but it would break the one-method-per-transaction convention the metadata annotations rely on, so I'll stay explicit.

The new business object types, TCRMClaimPartyRoleBObj and TCRMClaimContractBObj, need importing; TCRMClaimBObj is already imported. Each handle method casts the component to IClaim. The control passed to the transaction comes from theBObj.getControl(), so callers must have set control on standalone role or contract objects. When the claim component writes children during updateClaim, it sets control from the parent claim. For the standalone role and contract transactions, the component is responsible for validating the claim id and any contract reference. The controller does no validation of its own.

Beyond this file, the transaction names probably need registering wherever the framework maps transaction names to controllers and metadata. That still needs a look, as do any request/response XML mappings for the new objects. The component implementations of the individual role and contract add/update methods must exist too, since IClaim declares them.

Tests should pin down a few things. updateClaim changes a claim's fields and returns the updated object. updateClaim with a mix of keyed and unkeyed party roles and contracts updates the former and adds the latter. addClaimPartyRole and addClaimContract persist a row retrievable through the new finder inquiries. updateClaimPartyRole and updateClaimContract modify existing rows. Each transaction is dispatched under its expected name, so a mismatch between the transaction string and its handle method shows up immediately. On failure, the response should carry the UPDERR or INSERR error code as appropriate.